The Leaderboard request base class, and the other per-API request base classes beside it, refer to the Google API client library through short names that are unclear: the superclass, the query-parameter annotation and the header type. Readers cannot tell what these are, and callers cannot pass the library's own HttpHeaders to setRequestHeaders. The classes should name the published google-api-client types directly. Request behaviour must stay the same: the same query parameters, including oauthToken sent as "oauth_token", and chainable setters that still return the Leaderboard request type.

Right now LeaderboardRequest<T> extends c.b.b.a.b.f.e.b_2<T>. Its common query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) are marked with an annotation imported as c.b.b.a.f.m, with oauthToken given the explicit name "oauth_token". Its setRequestHeaders override takes a type imported as c.b.b.a.c.l. What these short names stand for is unclear from the file. The fields, the setters and the override clearly match the google-api-client pattern, so I can swap in the real types: AbstractGoogleJsonClientRequest<T> as the superclass, com.google.api.client.util.Key for the field annotation, and com.google.api.client.http.HttpHeaders for the header parameter.

I import HttpHeaders and Key, and I write the superclass fully qualified in the extends clause. That matches how I am doing the Country, Slab, Tickets, Search, Contest and Chatbot request classes, so the generated-style code reads the same everywhere. I could have kept the short names and only added comments, but then callers still could not pass the library's HttpHeaders to setRequestHeaders, and the real problem would stay.

The parts that can break quietly are the annotation values and the override signature. @Key("oauth_token") must keep its explicit name, or the parameter goes out as "oauthToken" and the server ignores it. The other fields keep a bare @Key, so their field names are their wire names, as before. setRequestHeaders has to take exactly the parameter type the new superclass declares, or @Override stops compiling. The cast of super.setRequestHeaders(headers) back to LeaderboardRequest<T> stays a checked cast, as it is now. The constructor's client parameter and the remaining setters in the file probably use library types too, and those still need a look. So do the build dependency on google-api-client and the other request classes, which are not all done yet.

Tests should build a concrete Leaderboard request and check a few things. Setting oauthToken must put "oauth_token" in the built URL, and setting prettyPrint and userIp must show up under their field names. setRequestHeaders must accept a plain HttpHeaders and return the same instance, typed as LeaderboardRequest, so that chained calls still compile.